Several branches of ComposeSwitchLambda still call composables and helpers by old names and signatures. The main bottom bar, the expanded-height container, the announcement row, the lazy item content and the staggered-grid layout direction all point at names or parameter types that no longer match the code they call. The recomposition switch should reach each current composable with correctly typed arguments, so these screens restart and redraw as before. Until then, the file does not line up with the code it dispatches to.

ComposeSwitchLambda is one large switch. Each case casts its captured values and the composer, then calls the composable that case restarts. A few cases no longer match their targets. The bottom bar case calls MainNavigation.MainBottomBar with a jc2 action and a raw composer, but the entry point is now drawNavigationBar, which takes a ClickAction and a UiComposer. Case 13 casts its argument to mk5 and its composer to ee2, while ExpandedHeightContainer.Content expects ExpandedHeightState and ComposeRecorder. The announcement case calls ChatListComponents.AnnouncementItem with an onClick. The lazy item case calls h67.a. In the staggered grid measure, the direction local is typed as w73.

The narrow fix is to update each call site and leave the switch itself alone. Case numbers, the d0/q group markers and the yx7.c(1) changed flags stay as they are, because the slot table depends on them. Rebuilding the dispatcher would risk breaking recomposition keys. So I only re-point calls and tighten casts.

A few points need care. The new AnnouncementComposables.AnnouncementItem takes no click callback. The case still casts onClick, but that value is no longer passed on. I need to check whether the click is now handled inside the item, probably through its own navigation, or whether tapping an announcement quietly stops doing anything. RouteNavigationAction must really be a ClickAction, and the composer passed there must be a UiComposer, or the casts fail at runtime. For the grid, w73.Ltr must be assignable to androidx.compose.ui.unit.LayoutDirection, and dr7.f and dr7.e must accept that type. Tests should pin down that each touched case restarts the right composable without a ClassCastException, that the bottom bar still navigates, and that start and end padding are still subtracted before the two lanes are split.